The intelligent-tab tests stop short of the real path for opening an RN panel. Today they swap the tab view model's ReactNativeManager for a recording subclass and only check which product id and index page it was asked to open. Nothing shows that tapping the "+" menu's tips item or "create manual scene" actually gets a package downloaded and a panel screen started with the right module name and JS properties. These tests should drive the real manager end to end and assert on the screen that actually opens.

Right now `recordOpenedPackages` replaces `tab.viewModel.reactNativeManager` with an anonymous `ReactNativeManager` whose `open` only adds the `PackageInfo` to a list. The tips test then checks `productId` "4Bt8HeGikcfT" and `indexPage` "usageTipsPage". The manual-scene test rebuilds the JS properties itself through `buildJsProperties` and checks `sceneType` and `roomId`. So the tests never exercise downloading, the bundle the manager really hands over, or whether any activity starts. The helper's own comment pushes download and run onto ReactNativeManagerTest, but that leaves a gap: the wiring from the tab to a started panel is covered nowhere.

I want to drop the override and let the real manager run. The observable outcome is an intent for `ReactActivity`, which Robolectric records and `getNextStartedActivity()` returns. A new `waitForPanel` helper can idle the main looper through the existing `waitForValue` until that intent shows up. The assertions then move onto the intent itself: the component class name, the "moduleName" extra ("Panel_4Bt8HeGikcfT"), and the "jsProperties" bundle extra, which must carry "indexPage" for tips and "sceneType" and "roomId" for the manual scene. That pins the real contract rather than a value the test computed on its own.

Running the real path brings in environment problems I have to handle in setup. ARouter probably caches the first Application it was initialised with in the static `mContext` of `_ARouter`. Each Robolectric test gets a new Application, so a later test would route through a stale context. I'll reset it by reflection with `ReflectionHelpers.setStaticField`; the class is looked up by name, so I don't depend on its visibility. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance` bound to the first Application, so I'll null it and force a fresh one. Last, Robolectric's StatFs reports no free space, and the downloader checks for room before it fetches the package. Registering stats for the app's files dir through `ShadowStatFs.registerStats` (1024 blocks, 1024 free, 1024 available) gets it past that check. All three belong in the per-test setup, next to the login and `houseId` lookup.

I did consider keeping a thin fake and only asserting the intent, but then the download step stays untested, and that step is where the free-space check sits. Resetting statics by reflection is fragile if those library internals get renamed. Still, each reset carries a one-line comment explaining why, so a break would be easy to trace.

On edge cases: `getNextStartedActivity` consumes the intent, so each test should read it once. If an earlier activity start were queued, `waitForPanel` would return the wrong intent. The component-name assertion in the tips test guards that, and the manual test's module-name check catches it too. The red-dot and menu-dismiss checks stay as they are. `houseId` must be set before anything reads it, and it is.

With the helper gone, the imports for `ReactNativeManager`, `ArrayList` and `List` go, and `ReactActivity`, `ViewModelProvider`, `ShadowStatFs` and `ReflectionHelpers` come in. `Bundle` and `Intent` stay in use. The tests should pin that a real panel activity starts with the expected module name and JS properties for both menu entries.